In MarqueeHandler, when only one wall TempNode is present and Walls1 enables neither setpoint 1 nor the BMS setpoint 2, the code switches to Walls2 even when Walls2 is null. It then fails. It should keep using Walls1 in that case instead of crashing.

In the branch where one condition is false and the other true, the code picks Walls1 and reads its command. It checks isSetpoint1 and isBmsSp2Enable. If neither is set, it unconditionally reassigns wtouse to Walls2 and calls getCommand on it. If Walls2 is null, that call throws a NullPointerException. This is probably the case when only one wall node exists.

The smallest fix is to add a Walls2 null check to the fallback condition. Then Walls1 stays in use, and cmd, bsp1en and bsp2en keep its values. I prefer this to rearranging how wtouse is chosen, because it keeps the "Walls1 first" order and the current behaviour whenever Walls2 exists. I'll also update the comment to say the fallback happens only when Walls2 exists. Whether Walls1 itself can be null here still needs a look. A test should cover Walls1 with neither setpoint enabled and Walls2 null, and confirm there is no exception and Walls1's command is used. A second test should confirm the fallback to Walls2 still happens when Walls2 is present.